The query queue detail screen's view binder still looks up its views through `R.ViewIds` instead of the app's normal view id references. Every other piece of code in the app addresses views through `R.id`. Because of this the binder does not line up with the layout ids the app actually defines, so the project does not build cleanly, and the detail screen cannot wire up its title, status, comment list, reply box, reopen/close button or attachments. The binder should resolve all of its views from the real layout ids, the same way the rest of the app does.

The binder for `QueryQueueDetailFragment` works in one place, its constructor. For each field on the target it calls `Utils.findRequiredViewAsType` with the source view, an id and a description, then casts the result to the expected widget class. There are eighteen of these fields. They cover the comment and attachment lists (`rv_query_comment`, `rvAttachment`), the text fields for title, number, type, remark, status and date, the two buttons, the send row and its icon, the `AppCompatEditText` for new comments, the class/source/org labels and the attachment `CardView`. Every id is read from `R.ViewIds`.

The problem is that `R.ViewIds` is not how view ids are referenced anywhere else in the app. It is unclear where that name comes from. The new fragment `QueryDetailFragment` inflates `R.layout.fragment_query_queue_detail` and then calls `view.findViewById(R.id.tvQueryTitle)` and so on. That is the resource class the build produces for layout ids. The blog comment binder has the same fault, and it gets the same correction in this change. So the cause is a single wrong qualifier repeated on every lookup, not a mismatch in the id names. The names after the qualifier (`tvQueryTitle`, `btn_reopen_close`, `cvAttachment` and the rest) already match the ones the fragments use with `R.id`.

I considered two alternatives. One is to drop this binder and have the fragment do its own `findViewById` calls, as `QueryDetailFragment` does. The other is to add some alias class so that `R.ViewIds` resolves. The first is a bigger behavioural change than needed. The `findRequiredViewAsType` path throws a descriptive error naming the field when a view is missing, and the plain lookups lose that. The second would keep an odd indirection alive that nothing else in the project uses. Replacing the qualifier with `R.id` keeps the binding approach, the field order, the widget types and the description strings exactly as they are. Only the id source changes.

Some edge cases need a look. `cvAttachment`, `rvAttachment`, `tv_class_name_date`, `tv_source_name`, `tv_source_type`, `tv_org_title` and `btn_reopen_close` must all exist in the layout this fragment inflates. The lookups are the "required" kind, so a missing id fails loudly at bind time instead of returning null. `QueryDetailFragment` inflates the same layout and hides what it calls the queue-only parts, so those ids probably live in that shared layout. I still want to confirm it. I also need to check that each id sits on a view of the declared class. In particular, `edtAddComment` must be an `AppCompatEditText` and `cvAttachment` a `CardView`, or the cast fails.

Beyond this binder, the blog comment list binder needs the same correction. That covers both its `findRequiredViewAsType` lookups and its `findRequiredView`/`castView` pair for `btnComments`, which feeds the debounced click listener. Other binder classes in the project may also use `R.ViewIds` and probably need the same pass. A project-wide search for that qualifier tells me whether anything is left. The `unbind` method below the constructor should need no change, since it only clears fields.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumentation test should inflate `fragment_query_queue_detail` and construct the binder against a `QueryQueueDetailFragment`. It should then assert that all eighteen fields are non-null and of the declared types. It should also check that `unbind` nulls them again. A matching test for the blog comment binder should confirm that tapping `btnComments` reaches `showDialogue`.